The game's level state tracks its counters under names that have nothing to do with what they count. Per-type enemy kills sit in fields called bombs, stage, delay, respawns, powerLevel, hits and shots. Enemies on screen is "combo", total kills is "progress", and bonuses picked up is "lives". This makes the spawner, the kill handling and the tests hard to read, and easy to get wrong. The counters should be named for what they hold, with no change in game behaviour. The collision test should keep checking the same facts, read through the clearer names.

Right now GameObjectUpdater reuses unrelated GameState fields as counters. A kill of each FireMode type bumps its own field: NORMAL goes to bombs, FAST to stage, SLOW to delay, STRONG to respawns, SMALL to powerLevel, TWO_SHOTS to hits and VERY_STRONG to shots. Every kill also decrements combo, increments progress and sets visible. A bonus pickup increments lives, even though the player's real life is the float field life. EnemySpawner reads the same fields against width, height, cols and others as caps. The behaviour is consistent, but only because every caller agrees on the misleading names. The lives case is the most dangerous, since lives sits only a few fields above life.

A comment explaining the mapping would only paper over it. Instead I rename the GameState fields and accessors to what they mean. The kill counters become normalKilled, fastKilled, slowKilled, strongKilled, smallKilled, twoShotsKilled and veryStrongKilled. Each type also gets Spawned and Cap counterparts. The other renames are enemiesAlive, enemiesKilled, enemiesInLevel, maxEnemiesAlive, bonusesTaken, hudDirty and noLife. Every caller needs updating in the same change: GameObjectUpdater, EnemySpawner, the javadoc on handleBonusPickup, and probably achievement and HUD code that still needs a look. The values and comparisons stay as they are, so behaviour should not change.

The test in CollisionRulesTest keeps its setup and assertions and only moves to the new accessors. It seeds setEnemiesAlive(7) and checks bonusesTaken is 1 after the bonus hit. After the first round it checks enemiesKilled is still 0. Once all seven enemies die, it expects 7 killed, 0 alive and the same score. The per-type string still reads "1 1 1 1 1 1 1", now in a fixed order from normal through veryStrong. This still confirms that each of the seven types increments its own counter exactly once.